The car body type dialog can crash when its list-setup routines run after the fragment's view binding is gone, for example when data comes back after the dialog is dismissed. Both the body-type and the car-length lists should skip setup quietly instead of failing.

In CarBodyTypeFragment, setViewData and setViewDataCarLength each build a CarTypeViewHelper straight from a RecyclerView on binding. One uses fragmentDialogCarBodyTypeRecyclerView and the other fragmentDialogCarLengthTypeRecyclerView. If either runs while binding is null, dereferencing it throws a NullPointerException. That can happen if the view is destroyed, or if a callback fires before the view exists. My guess is that these methods are invoked from some asynchronous load, though I still need to check the call sites and confirm where binding is cleared.

The simplest fix is an early return at the top of each method when binding is null. Null checks at every caller would spread the same test around, and any new caller could forget it. A guard inside the methods covers all callers, and the helper setup and callbacks stay as they are. Null is the only state that gets skipped, so behaviour with a live view is unchanged. A test should call both methods once the binding has been cleared and assert that neither throws. A second test should confirm both recycler views still get their helpers when the view is live.